The app should open on the init screen, with its icon and progress bar, and then switch to the main screen with bottom navigation once the startup work has finished. At present the main view model has no screen state for this. The launcher needs it so that the switch can happen and be observed.

MainActivityViewModel currently holds only the theme live data and defaultTabId, which starts at R.id.entryConfig. MainScreenAction, for any kind other than 0, expects to set model.screenState to MainState. The init job calls it through startInit after it refreshes the theme, publishes the saved theme and creates the achievement rows. No such field exists yet, so I'm adding screenState as a MutableLiveData of ScreenState. It starts at InitState.INSTANCE, which means the init screen shows before any work runs, and a read-only state view sits beside it, following the themeState/themeView pair. The action switches to postValue. It may run off the main thread, and setValue there would throw.

The Java callers, MainScreenAction and the Robolectric StartTest, read screenState and defaultTabId as plain fields. I mark both @JvmField so that no getter is needed. The test should check three things. InitState comes first, with iv_icon and the progress bar present. MainState follows after the looper idles. The bottom navigation is visible and has entryConfig selected.